Asking the book downloader whether a book is downloaded currently deletes that book's downloaded files. Asking for the list of downloaded books wipes every download. Each call performs a different method's job, so any screen or check that only wants to read download state destroys the user's offline books. The query methods must be read-only: a book counts as downloaded only when its record has the complete status, and the list must hold exactly those books. Deleting one book's downloads, deleting its cached preloaded chapters, and clearing everything must still be possible.

Each method in BookDownloader does the job of another. The `deleteBook` override removes the preload directories for each reader type. The `isBookDownloaded` override removes the download directories. The `getDownloadedBookIds` override walks every row from the chapter dao and deletes each book. It then logs the "clearAll!" message, hands the deleted book ids to `operationListener.onPathsReady`, and returns them. A caller that trusts the interface names loses data. CreateDownloadTasksFunction calls `deleteBook` and then `isBookDownloaded` on a reader-type change, and it really wants both deletions.

I could rewrite the query bodies in place and move the deletion code to the call sites. Renaming is cleaner, though. The preload deletion becomes `deleteBookCache`, the download deletion becomes `deleteBook`, and the clear-everything body becomes `clearAll`. `clearAll` returns void, since nothing should use its result as a list of downloaded books. Then I write the real queries. `isBookDownloaded` reads `getBookInfo` and returns true only for a non-null item with state 200. `getDownloadedBookIds` asks the dao for rows with status 200, which needs `findByDownloadStatus` on the dao. A null result gives an empty list. Both stay synchronized, like `deleteBook` and `clearAll`.

BookStorage gains `deleteBookCache` and `clearAll` with default bodies so other implementations keep compiling. The defaults fall back to `deleteBook`, and `clearAll` loops over `getAllBookInfos`. CreateDownloadTasksFunction switches to `deleteBookCache` followed by `deleteBook`. Every other caller of the old names probably needs a look, because some may have relied on the deleting side effect.

Tests should check the following:
- `isBookDownloaded` leaves files in place and is true only for state 200, including when the row is missing.
- `getDownloadedBookIds` returns only completed ids and deletes nothing.
- `clearAll` still deletes every row's book, logs, and notifies the listener.
- `deleteBook` still tries every reader-type directory when an earlier one fails.